In the payment screen, some local variable names are misleading. `millString` holds a `long` timestamp in milliseconds, not a string, and `watchIntent` is just the activity's launching intent. These names slow readers down and should say what the values really are, with no change in behavior.

In `getOrder`, the code reads `System.currentTimeMillis()` into a `long` named `millString`. It then divides by 1000 to build the seconds-based `timeStamp` that is sent with the order parameters. The name suggests a string, which it isn't. In the setup code that builds `orderUrl` and `checkUrl`, the result of `getIntent()` is stored in `watchIntent`. Nothing about that intent is being watched; it is only used to pull the serialized `pay_params` extra into `payParams`. I'm renaming these to `millis` and `intent`, the plainest accurate names.

Both variables are method-local, so the rename only affects their uses in this file. The division and the extra key stay exactly as they are. The login screen's `verifyLogin` uses the same `millString` pattern, so I'm renaming it there too to keep the two consistent. A test only needs to confirm that the seconds timestamp and `pay_params` handling are unchanged.